Several names in the main canvas class say little or mislead about what they hold. The wrapped question text for the yes/no dialog is a generic "temp" array. The one-time money bonus flag is named after a password. The cursor-row tracker is just "oldY". The word reader has a stray "2". The population threshold constant is misspelled. The routine that pays out the score reward sounds like it sets a password. I want these renamed so each name states its purpose and readers stop being misled. Game behaviour must stay exactly the same.

Today the class keeps a static `tempString` that only ever holds the question text for the state-30 dialog. `wrap` fills it at 170 px, and `drawString` renders it above the "是"/"否" answers. `PassWord_money` is set by KEY_1 in state 21. The status-bar redraw consumes it under `cheat`: it adds 10000 to `save_param[19]` and 50000 to `save_param[9]`, then clears it. `oldY` remembers whether `csr_y < 11` on the last frame that showed the banner, so the banner move can force `draw_area = 31`. `getInt2` reads the n-th big-endian 32-bit word. `BACE_NUM` is 500000. `setPass` runs at the end of the refresh path whenever `state == 21`, and it works out whether a score reward is due.

None of this is broken. The trouble is that the names hide intent. `setPass` and `PassWord_money` suggest password handling, but one pays a reward and the other is a one-shot money bonus. `oldY` reads like a coordinate when it is a boolean about the top rows. `BACE_NUM` is a typo'd, meaningless label for a population threshold. So I rename them to `question_string`, `cheat_money`, `oldCursorTop`, `getInt`, `REWARD_POPULATION` and `checkReward`. Inside `checkReward` I also rename the local `temp` to `gain`, because it holds `save_param[9] - save_param[53]`.

I am choosing plain renames over any restructuring. Folding the bonus flag into `cheat` would be tempting but would change when the bonus fires. The same goes for moving the reward check out of the refresh path. I keep every expression identical. The one tidy-up is dropping `== true` from the bonus test, which means the same thing for a boolean. The reward arithmetic stays as it is, including `(gain/REWARD_POPULATION)>1` and `cent` being computed from the total. The existing comments describe those and I leave them alone.

The main edge cases are about reach. `getInt2` is `protected static` on a final class, so another class in the same package could call it. Before renaming I need to search the project for callers. I also need to confirm there is no existing `getInt(byte[], int)` that the new name would collide with or overload. The other renamed members are private, so only this file matters. I still need to sweep the whole file for every use of `BACE_NUM`, `tempString`, `PassWord_money`, `oldY` and `setPass`, beyond the sites I already know. `gotoUpload` sits right below the constant and probably deserves a check. The image-loading comment that mentions `getInt2` by name should follow the rename.

Nothing else should need to change. No strings, persisted layout, state numbers or `save_param` indices move. The thresholds and bonus amounts are untouched, and the `m_sms` score calls stay the same.

Since this is meant to change nothing, a test should pin down behaviour that a slip in the rename could break. First, `getInt` on a known byte array should return the big-endian value for word n, for example bytes 20 to 23 for n = 5. Second, the bonus should be applied exactly once per KEY_1 while `cheat` is on. Third, moving the cursor across row 11 while the banner is visible should force a full redraw, and moving within one side should not. Fourth, `checkReward` should keep its threshold, `save_param[53]` update and `cent` amount: it pays only above 500000 with a gain of at least 1000000, and `cent` comes from the total. A clean compile with no leftover old names confirms the sweep is complete.